The account settings screen, like several other themed screens, checks whether the toolbar background is light through a color helper whose name is unclear. That makes the theming logic hard to read and check. It should use the library's descriptively named lightness check, with on-screen colors unchanged.

Right now `AccountSettingsFragment` reads the primary and accent colors from `ThemeStore` and sets `isDark` from `b.b_2.d(backgroundColor)`. It then feeds `isDark` to `e.a(getContext(), isDark)` to get the shared title and back-button color. Nothing there says what `d` tests. The same unclear helper is used in the feed, downloads, channel, home toolbar, watch history and subscribe-button code. So I'm moving every one of those call sites to `ColorUtil`, where `isColorLight`, `adjustAlpha` and `shiftColor` say what they do. That beats adding a local wrapper or a comment at each use.

Here I swap in `ColorUtil.isColorLight(backgroundColor)` with no negation, exactly like the old call. Elsewhere the negated result is negated again before it reaches `e.a`. Either way `e.a` gets the lightness flag directly, so this screen keeps matching the others. The name `isDark` reads the opposite of what it holds, which probably deserves a look. I still need to confirm that `isColorLight` returns the same result as `b_2.d` for every color. A test should check that a light primary and a dark primary each give the same title and back-button color as before.